GameState carries a set of trivial pass-through helpers: toByte, rgb, computeState, createBufferGraphics, endFrame, applyTint, setFog and clearFog. They add indirection and hide what the code really does. The fog/tint wrappers are especially misleading because clearFog actually sets a tint. Callers should use the real operation directly, with no change in behaviour.

In fillBitmapPalette, each palette entry goes through GameState.toByte, which only does (byte) value. Writing the cast inline at the three writes per entry gives the same truncation, so negative or over-255 values wrap exactly as before. The fourth byte stays 0, and the 54 offset and stride of 4 stay as they are. I prefer inlining over keeping the helper because toByte is about to be deleted from GameState along with the other one-line wrappers. Any call left behind would not compile.

Other callers need updating in the same sweep. EffectRenderer should read keysHeld, assign screen, call refreshScreen, and use setTintLevel or setFogLevel directly. Graphics.setColor(r, g, b) replaces rgb. clearFog's call site has to become setTintLevel, not setFogLevel, to keep behaviour. I probably also want a project-wide search for any remaining toByte or rgb uses. A test should check that palette bytes, including values above 127, come out identical.